The start script's `widgets` command shows each placed home-screen widget's picture and top text, but nothing about the list widget's tap rows. A script cannot tap an item on the list widget, so ticking an item from the home screen, and seeing it ticked on the widget and in the app afterwards, cannot be tested. `widgets` should also list each row the list widget offers over an item, with that item's checked state. A new script command, `widget NAME LABEL`, should tap the row over the item labelled LABEL on the named widget, the same way the launcher would.

Right now `widgets` prints, for each widget, its name, the texts and picture sizes shown, and an optional top text. Nothing describes the rows laid over the list card. The only commands that can act are the app-screen ones such as tap, long, drag and type. So the path from a widget row's click through TodoWidget's toggle cannot be driven at all. The preview side is changing too: PreviewContent now records the card's bounds as it is placed, and NoteListContent hands each item with its row's bounds to the item action. After that, the spots that TodoWidget.widgetCache keeps with its bitmap should hold real positions for each item.

To find the rows, I want the same geometry the launcher uses. For a widget id, I take the kept WidgetState and the shadow AppWidgetManager's view for that id, then find card_open in it. I measure and lay out that card exactly at the size WidgetUpdater.getWidgetSize gives for the widget's options. Each item's spot is in the picture's coordinates, so I map its centre through WidgetUpdater.fitRect with the bitmap's width and height, using scale and offset. Then I walk the card's children from the last one to the first and take the first visible child that has click listeners and contains that point. That child is the topmost view that takes the tap. If it is card_image or card_next, the item has no row of its own and I record nothing. If there is no kept state or no view, if a spot is missing, or if nothing clickable is under the point, the item is skipped. The result is an ordered map from view to CheckItem, so the printout follows the items' order.

`widgets` appends, for each row, the item's text in quotes, "[checked]" or "[unchecked]" from item.done, and "(tap)", each ending with " |". This goes before the top text, so the existing line format otherwise stays as it was.

For the tap, I use the view's performClick followed by idle(). I avoid calling the widget's toggle directly, and avoid picking a child by index or id, because either would skip the very thing under test: whether the click PendingIntent really sits on the view over that item. The widget ids are probably the ones `widgets` places, 100 plus the index in NoteWidget, TodoWidget, RecentWidget and StarredWidget order, so I use that same list. An unknown name or an unmatched label throws IllegalArgumentException, which a test will show loudly. Labels match on exact text.

For parsing, `widgets` is tested with equals before anything else, so a "widget " prefix cannot swallow it. I also require a space in the argument. The name runs up to the first space and the rest, trimmed, is the label, so labels with spaces still work. HELP gets the new command, so a wrong line still prints the usage.

A test should create a list titled Trip with items Tickets and Bags, then go back. It should check that `widgets` shows "Tickets" unchecked with a tap row, then run `widget TodoWidget Tickets`. After that, `widgets` should show "Tickets" checked, and opening the list in the app should show Tickets ticked. This pins the whole chain: spots from the preview, the row layout, the click, the toggle, and the refreshed widget.